Every JalvoFen instance shares one cookie store, so when an application creates instances for two different Sakai accounts, the session cookie from one sign-in is sent on the other's requests. A second account's calls can end up running as whoever signed in last. Each JalvoFen instance should keep its own session: signing in on one must not affect another. The instances should still share connection settings and timeouts so that creating several stays cheap.

Right now the public static okHttpClient on JalvoFen is built with a single JavaNetCookieJar over one CookieManager. Every controller is constructed with only the credential, and SessionController and UserController call JalvoFen.okHttpClient directly. signIn() only returns whether SessionController.newSession succeeded. Later calls depend on the cookie that landed in that jar. Because the jar is static, a cookie from one instance's sign-in is visible to every other instance, whatever credential it holds.

I want to keep the static client as the shared base and not drop it. In the constructor I'll call okHttpClient.newBuilder() and give the result a fresh JavaNetCookieJar over a new CookieManager. That keeps the shared settings, including the read wait of up to 60 seconds, and shares the connection pool, while giving each instance its own cookies. Making the static client non-static would throw away that sharing. The one derived client is handed to all seven controllers, so within an instance they still share one session cookie. Each controller constructor then needs an OkHttpClient parameter, and AbstractController has to store it as okHttpClient. Every direct use of JalvoFen.okHttpClient inside the controllers has to switch to the stored field. Any call that stays on the static client would quietly go back to the shared jar. The other controllers and any outside callers of the old one-argument constructors still need a look. While touching SessionController and UserController, I'll move the credentials out of the query string and into a form body.

A test should create two instances, sign in on one, and check that the other sends no session cookie. It should also check that two controllers from the same instance do share the cookie.